The sticker item lambda still drives composition through the project's own `GroupComposer` wrapper. That wrapper has its own calls for change checks, skip checks and ending groups. Other composable lambdas in the app are being moved onto the real Compose runtime `Composer`, and this one should follow. Skipping, change detection and group bookkeeping must behave as they do now, so sticker items still recompose only when their inputs change.

`StickerItemLambda.invoke` casts its composer argument to `GroupComposer`. It uses `changedInt(index)` to set the dirty bit for the index (32 if changed, 16 if not). When the masked dirty value equals 146 and `isSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it builds the item from `this.items.get(index)` and finally calls `endGroup(false)`. The other lambdas are switching to `androidx.compose.runtime.Composer`, so this one should too. Passing the runtime composer while casting to the wrapper type would probably fail at the cast.

The mapping is direct. `changedInt` becomes the runtime's `changed(int)`, `isSkipping()` becomes the `getSkipping()` property accessor, and `endGroup(false)` becomes `endReplaceGroup()`. I keep the 0x30 and 0x93 masks and the 146 comparison exactly as they are. `endReplaceGroup` has to pair with a matching `startReplaceGroup` wherever this item's group opens, and I still need to check that call and the earlier `changed(scope)` check in the dirty computation. A test should confirm that an unchanged index skips, and that a changed index re-emits the item with balanced groups.